The XLSX report export currently has two problems. If writing the generated file to the HTTP response fails, the error is printed to the console and the request carries on as if nothing went wrong, so callers never learn the download broke. Currency values in the spreadsheet are formatted using whatever locale the server JVM runs with, so the same report can show dollars or another format. Write failures should surface, and currency should always be Brazilian reais.

In the XLSX report controller, the two methods that stream the finished file set the content length and write `arquivo.getConteudoArquivo()` to `response.getOutputStream()`. Both wrap that in a catch that only calls `e.printStackTrace()`, so a client disconnect or a broken stream is swallowed. I want the failure to propagate. These methods are `void` and take an `HttpServletResponse`, and they don't declare `IOException`. Adding a `throws` clause would probably force changes in every caller, which I'd still need to check. Rethrowing as `UncheckedIOException` keeps the signatures as they are and lets the container or an error handler see the failure, with the original exception as the cause. One side effect: a client abort mid-download now produces an exception rather than a quiet stack trace, and that is intended.

The currency helper rounds with `setScale(2, RoundingMode.HALF_UP)` and then calls `NumberFormat.getCurrencyInstance()`, which uses the JVM default locale. That explains why output varies between environments. I'll pin it to `Locale.forLanguageTag("pt-BR")` rather than setting a global default, so no other code in the process is affected. A test should format a value such as 1234.5 and expect "R$", a dot as the thousands separator and a comma as the decimal separator, independent of the default locale. The rounding behaviour stays the same. A second test should mock an output stream that throws and assert that `UncheckedIOException` propagates.